The rules test about two fish meeting is unreliable. It only checks that a locked slot or a turning fish makes the second fish aim at the slot count. Today it leaves both fish wherever they spawned and runs a single tick. It should put them in a known setup so the outcome is deterministic.

At the moment the test sets maxFish to -1 through Play.set. It sets the turnTimer of `first` to 0 and of `second` to 50, runs one tick, and then asserts two things. First, that either `s.slotLocked[first.slot]` or `first`'s turning flag is true. Second, that `second`'s targetDirection equals `s.slotCounts[first.slot]`. The fish keep whatever posX and posY they spawned with, so whether they end up close enough to affect each other probably depends on spawn placement. One tick may also be too short for both the lock or turn on `first` and the retarget on `second` to happen.

I plan to place both fish on the same spot, 120 << 10 and 160 << 10, which looks like the screen centre in the fixed-point units posX and posY use. That makes the interaction certain. I will also tick twice so the follow-on effect has a frame to land. I would rather not pin exact spawn coordinates or loosen the assertions, because the assertions are what the rule is about.